On the outbound detail screen, when loading a page of detail items fails, the list's load-more footer never leaves its loading state, so the user sees an endless spinner and cannot retry. A failed page request should show the failure state so paging can be retried.

OutDetailVM loads detail pages through one of two request calls: an earlier branch and, in the else branch, directPurchaseDetailReturn. Each subscriber handles success by building MultipleItem entries and calling show(items), which probably also updates the adapter's load-more state. Neither subscriber handles failure. So when a request errors, only the base subscriber's default handling runs, probably a toast or logging. Nothing tells mAdapter that the load-more attempt ended, and the footer keeps spinning.

I'll override onError in both anonymous subscribers, call super.onError(e) so the existing error handling still runs, and then call mAdapter.loadMoreFail(), which switches the footer to its retry state. Putting the call in each subscriber keeps the change local, rather than altering the shared base subscriber that other screens probably use. I should check what happens when the first page fails, and whether loadMoreFail is harmless when load-more was never started. A test should make the request fail on both paths and check that the adapter reports load-more failure.